The CityStatus class no longer builds: it reads a holder's items and a NodeIterator's pending, names that those classes do not use. Another part of the game also asks a status whether it is ready. CityStatus should build again and answer both with unchanged behaviour.

Two loops in CityStatus break the build. The first walks a holder's iterator, skipping entities until it finds a CityBuilding whose type equals wantedType, and returns false when it runs out. It reads that iterator as holder.items, but CityModel uses the same kind of holder through .data, so I use data here too. The second loop resets a zone's NodeIterator by clearing current and pointing it at the list head, then counts pending buildings. It writes to pending, but NodeIterator's field is next, which is how CityModel resets it. I fix these uses rather than renaming the fields in NodeIterator or the holder class, because other files already use those names.

The status is asked isReady, which is probably ResultMode's name for it. It means the same as isWon. I add isReady as a thin method that calls isWon, so existing isWon callers keep working and there is one source of truth. A test should check that the building scan returns true only for a matching building type and false on an empty or non-matching holder, that resetting and walking the zone iterator still finds pending buildings, and that isReady always equals isWon.